The course preview screen keeps its fetched data in public fields whose names point to the wrong sections. The reviews sit in a field called demoVideos, and the tutor profile rows sit in coveringItems. The FAQ entries sit in curriculumItems, and the demo videos sit in reviews. The tutor's name is kept in pendingText. A comment in the activity exists only to warn about the mismatch. Anyone reading or changing the response handlers has to translate every name, and it is easy to fill or read the wrong list. Each field should be named for what it holds. Behaviour must not change.

The tutor profile callback copies the response data into owner.coveringItems after clearing it. It reads the first row's id, name, company name and other fields. The name goes into owner.pendingText, which is then set on tutorNameText. When the company name in pendingValue is empty, courseByText credits the tutor by that name. Otherwise it credits the company. CoursePreview declares these fields alongside three siblings with equally misleading names, and the reviews, FAQ and demo video callbacks use them. The code is not wrong. The trouble is that the names say the opposite of the contents, and the activity needs an explanatory comment to make up for it.

I am renaming the fields in CoursePreview to reviewItems, profileItems, faqItems and demoVideoItems, and pendingText becomes tutorName. Since the fields are public and written from separate callback classes, every user has to move at once. That means the declarations, the ArrayList initialisations in onCreate, and the four callbacks. Other uses of these fields elsewhere in the project still need a search before I am done. I am leaving pendingValue alone for now. It is only read within the profile handling and its comment already says it holds the company name, so I keep the scope to the names that are actually misleading. The comment in CoursePreview that listed the mismatches can then go, and the callback comments should name the new fields.

This is purely a rename. The clear-then-addAll order, the null and size checks, the two identical getEmail calls that discard their results, and the equalsIgnoreCase("") check on the company name all stay as they are. A test should pin this down with a profile response: an empty company name shows "Course by" plus the tutor's name, and a non-empty one shows "Course by" plus the company. A repeated response should leave only the latest rows in the list. Similar checks for the reviews, FAQ and demo video adapters would confirm each one still gets its own list.